In updateData, the count used to size and fill the revoked arrays is named sizeRevokedPrivNameList, yet it is taken from revokedUserNameList. A comment has to explain the mismatch. The populateArrays helper also copies each entry through two single-use locals. Both make the code harder to read than it needs to be. This is a readability cleanup only: the arrays built and passed on must stay exactly the same.

Right now updateData gets the revoked count from revokedUserNameList.size() and stores it in sizeRevokedPrivNameList. That count decides whether the revoked arrays are built. It also sizes both revokedUserNameArray and revokedPrivNameArray, and it is the size argument to populateArrays. The comment says the count comes from the user list, not the privilege list. That comment only exists because the variable name points the wrong way. The new user and changed user counts are both named after their user lists, so the revoked count is the odd one out.

I'm renaming the variable to sizeRevokedUserNameList so the name matches where the value comes from. Once it does, the comment can shrink to the one fact that still matters: the two revoked lists are expected to be the same length. I thought about deriving the count from revokedPrivNameList instead, or from the smaller of the two lists. Either would change behaviour whenever the lists differ in length, so I'm keeping the same source and only changing the name. Every use inside the `> 0` branch has to switch to the new name: the two array allocations and the populateArrays call.

In populateArrays, the userName and userPriv locals only pass values straight into the arrays. Assigning the cast results directly is equivalent. The loop bound and the comment about size not exceeding either list stay the same.

A test should confirm that the revoked arrays still have the user list's length and hold the same elements in the same order. It should also confirm that an empty revoked user list still skips building the ARRAY objects.